On devices without Google Play Services, the "safe" push-token fetch and the device-registration path should quietly finish without a token or user. Today they do not. The unavailability error is not recognised, or emitting a null value fails, so callers get an error instead. Other errors should still reach subscribers, and the failure should still be reported to the update listener.

The availability check runs inside `Observable.fromCallable`. It throws `GooglePlayServicesNotAvailableException` wrapped through `io.reactivex.exceptions.Exceptions.propagate`. That exception is probably a checked one, so `propagate` wraps it in a RuntimeException. The `is GooglePlayServicesNotAvailableException` checks in `fetchPushTokenSafe` and around `registerDeviceToken` then never match, and the wrapped error flows on as an ordinary failure. Even if the check did match, the fallback is `Observable.just(null)`. RxJava 2 rejects null items, so that would fail with a NullPointerException instead of recovering. Both halves of the fallback are broken.

`fromCallable` already accepts a callable that throws, and Kotlin has no checked-exception rule, so I can throw the exception directly and drop the wrapping. For the fallback, `Observable.empty()` fits better than any placeholder value. "No token" then means the stream completes with no items, and the doc comment should say so. Subscribers that expected a null item will now see only completion, so their handling of that case still needs a look.

Tests should pin down three things. When Play Services is unavailable, `fetchPushTokenSafe` completes with no values and no error, and the registration path does the same. Any other error still reaches the subscriber.